The modifier argument of Compose animation's AnimatedContent and related composables is typed as PageState, which is misleading: it is a Compose Modifier chain, not page state. This type should say what it is, so that call sites and restart blocks read correctly and stay consistent.

TransitionContentRestart keeps the modifier argument of Transition.AnimatedContent in a field named page, typed PageState. The same type appears across the helpers: ComposeHelpers.applySourceState, padding and withCallback all take a PageState and return page.then(element). The empty starting chain is PageRoot.INSTANCE. So PageState is really the Modifier type under a confusing name, and the name spreads to every restart block that captures a modifier. I will retype it as Modifier everywhere it appears and switch PageRoot.INSTANCE to EmptyModifier.INSTANCE. I will not add a wrapper or an adapter, because the value already behaves as a modifier through then.

In this class, only the field and the constructor parameter change. The field name page and the other fields stay as they are. The sibling restarts (TransitionContentImplRestart, AnimatedContentRestart), CaptionBlock, ComposeBlock, SectionComposables and CalendarScreenState need the same retyping, and any remaining references probably need a search. A compile of the whole project is the main check. A test could confirm that a modifier passed in reaches the restart block unchanged, and that then still chains elements in order.